The test for confirmed commands from the command dialogs assumes the reply toast shows up as soon as the positive button is clicked. Sending now happens off the UI thread. The test should confirm the click returns before any reply toast appears, and that the toast still arrives afterwards with the expected text.

Right now the loop in CommandDialogsTest clicks a menu row, checks the alert message, clicks BUTTON_POSITIVE, and idles the main looper. Then it asserts on last().method, the Serialnumber param, and the latest toast text. That only holds if the send completes synchronously on the click. A check of this same behaviour sits in DeviceMenusTest for the call-status and update-data buttons. It is being removed there, so this test is where the off-thread property should be covered, for every row.

My plan is to idle the looper first so nothing left over is pending. Then I record ShadowToast.shownToastCount(), click positive, and run exactly one main-looper task. I assert the count has not changed, which proves the UI thread does not produce the reply on its own. After that I await the count reaching shown + 1, and only then check the method, serial number and toast text. Waiting on the count is better than waiting on toast text, because text from an earlier row could match.